The preference interface exposes its typed getters under opaque names. Long values are read through `BoZ` and booleans through `B1V`. Every caller reading a stored timestamp or flag has to remember which cryptic name means what. In the contacts upload worker, the last-attempt time, the upload interval and the last full-upload success time are all read this way, and that makes the scheduling logic hard to audit. The getters should be callable under their conventional names, `getLong` and `getBoolean`, across the codebase. Behaviour and defaults must not change.

The contacts upload worker decides whether to run from three long preferences. `LAST_ATTEMPT_KEY` defaults to -1. `UPLOAD_INTERVAL_KEY` defaults to 86400000. The per-session "contacts_upload/last_full_upload_success_timestamp" key defaults to -1. All three go through `BoZ` on `FbSharedPreferences`. The name says nothing, so a reader has to trust the comments to know these are long reads with defaults. Other callers have the same problem: the upsell banners, the video GC throttle, the replies NUX, the RTC upgrade policy and the inbox toolbar all call `BoZ` for longs. The montage fragment and the toolbar call `B1V` for booleans.

I'm renaming the getters on the preference interface to `getLong` and `getBoolean` rather than adding wrappers. A wrapper beside the old name would leave two spellings in use, and the opaque one would stay callable. The rename means every implementation of the interface and every call site has to move together, and the other files change for that reason. Some of those callers reach it through the mobile-config accessor rather than `FbSharedPreferences`. That type probably shares the interface or declares the same method, and I still need to check it. Since `getInt` already exists beside these calls, the new names should match that convention. I also need to confirm that `getLong` doesn't collide with an existing overload of a different signature on any implementation.

Nothing about the logic changes. The arguments and default values stay exactly as they are, including the -1 sentinels and the 24-hour interval fallback. A test should pin that missing keys still yield those defaults through `getLong`. It should also check that the worker's upload decision is unchanged for absent and for present timestamps.